When resources are prepared from the main AARs, each unpacked `res` directory is checked for contents by listing it, but the listing is never closed. Across many AARs this leaks directory handles, and on some platforms it can hit open-file limits or keep directories locked. Every directory listing should be released once the check finishes.

In the loop over `mainAars`, each archive is unpacked, and its `res` directory is added to `resDirs` only if it is a directory and `Files.list(res).findAny().isPresent()` holds. `Files.list` returns a stream backed by an open directory handle that stays open until the stream is closed. Nothing here closes it, so every AAR with a `res` folder leaves a handle open until garbage collection, if it is ever released at all. With a large dependency set that adds up, and on Windows an open handle can also block later deletion of the unpacked folder.

I am keeping the same logic: check `Files.isDirectory` first, then open the listing inside a try-with-resources block and add `res` only when `findAny` finds an entry. An empty or missing `res` is still skipped, just as before. I/O exceptions still propagate the way they do now. The R.txt handling after this check is left unchanged. A test should show that an AAR with an empty `res` is skipped and a non-empty one is included. Checking that the handle is closed probably needs a file-count check or a mocked filesystem.